When the "more" button in the edit toolbar is hidden, the area returned for the more-menu region comes out wrong, because its right edge is taken from a view that is not on screen. The region should then end at the "dealmore" button's right edge, so anything anchored to it lines up correctly.

Right now getMoreMenuRect copies the global visible rect of the dealmore view and then sets its right edge from the more view's global visible rect, whatever that call returned. getGlobalVisibleRect returns false when the view has no visible portion, and in that case the rect it filled is not meaningful. Using its right value can make the combined rect extend to a bogus position or even end left of its own left edge. That is probably why menus or popups anchored to this area land in the wrong place when more is gone.

The fix is to keep the boolean from the more view's call and only widen the rect to rect1.right when it is true. Otherwise the result is simply dealmore's rect. I could check getVisibility instead, but the return value also covers a visible view that is clipped off screen, so it is the better signal. I'll update the method comment to state the fallback. A test should check both cases: with more visible the span ends at more's right edge, and with it hidden the result equals dealmore's rect.